The account primary number editor screen no longer compiles. ThemeManager now exposes its back icon as a property rather than a getter function, and FullscreenViewActivity now declares the translucency flag as a property. The screen needs to build again and behave exactly as before.

AccountPrimaryNumberEditorActivity calls ThemeManager.getBackIcon() in setupToolbar and overrides getShowTranslucent() returning false. The base pieces it relies on have probably been turned into Kotlin-style properties: backIcon on ThemeManager and showTranslucent on FullscreenViewActivity. Once that happens, both the function call and the function override stop resolving. The same shift shows up across the sibling activities, for example AccountManagerActivity and AddAccountActivity. The fix is to read ThemeManager.backIcon and to override the val showTranslucent with false. This file already uses CoreDependencyFactory.bus, so only these two points need touching.

I am not converting getStatusBarColorResource, because the base class still exposes it as a function. Other activities even move toolbar, fragmentContainer and statusBarColorResource back to getters. So I only follow what the base actually declares, and leave the rest alone. Behaviour must stay the same: the back button still calls onBackPressed and the screen stays non-translucent. A build of the module is the real check here. A UI test could confirm the back icon appears and the status bar color is unchanged.